The generated view binding classes look up their child views through a helper on ViewBindings that carries a confusing name, DeleteMessageDialogKt. The name has nothing to do with finding a child view by id. Anyone reading the binding code for a chat message item, the editor overlay, the share sheet, or the volume and audio sheets cannot tell what the call does. All of these bindings should call the lookup by a name that says what it does, findChildViewById. The lookup order, null handling and missing-id reporting should stay exactly as they are.

In ItemCvmMessageBinding's bind, each required child is fetched by setting id to the next R.id value and calling ViewBindings.DeleteMessageDialogKt(rootView, id). A null result ends the nested chain, so the exception names the first view that is missing. The order runs actionBtn, avatar, imgCarrierContainer, layoutDetails, messageDate, rvReactions, selectView, tvForwarded, tvMessage, tvUserName. Some counterA and counterB arithmetic sits between those steps. Its purpose is unclear to me, but it does not feed into the lookups, so I leave it alone. The helper behaves like a generic find-child-by-id returning the typed view or null. The trouble is its name, which suggests a message-deletion dialog.

The fix is to call the helper findChildViewById everywhere it is used for view lookup. I only change the method name at each call site. The arguments stay rootView and id, and the result is still assigned to the same typed local. Every null check, the missingId reporting and the ConstraintLayout root cast stay as they are. I could wrap the old name in a small local helper or alias in each binding, but that would leave two names for one operation. It would also spread the confusion into every binding class. A straight rename at the call sites keeps the bindings looking like ordinary view-binding code.

The same pattern appears in ViewEditorOverlayBinding, ShareWithAppsBinding, EditVolumeV2BottomSheetBinding and FragmentAdjustAudioV2Binding. Those classes use labeled missingId blocks with break instead of nested ifs. Every one of them needs the same substitution, and so do the other bindings using the helper. The ViewBindings helper itself must expose findChildViewById with the same generic return behaviour. I still need to confirm how it is declared and whether anything else, outside the binding classes, calls the old name. After the rename I will search for DeleteMessageDialogKt so no caller is left pointing at a method that no longer exists. The rename must not touch an unrelated class that genuinely deals with message deletion.

For tests, inflating each affected layout and binding it should succeed with all fields non-null, exactly as before. A layout missing one required child should still throw NullPointerException naming the first missing id in lookup order. For the message item, a root that is not a ConstraintLayout should still fail with ClassCastException. The nested EditV2BottomActionsBinding bind inside the volume and audio sheets should still receive the found bottomActionsView.